SmartBoundsLayout places and sizes its child wrongly when it has padding or does not sit at its parent's origin. The child's right and bottom edges are clamped against the parent-relative edges instead of the view's own width and height. The child can also be measured as if no padding existed, so it overflows the padded area. The child should stay within this view's padded local bounds wherever the view sits.

In onLayout the child is placed at the top-left padding corner and its right and bottom edges are clamped with Math.min against r and b. Those values are in the parent's coordinate space, but child.layout takes coordinates local to this view. When l or t is nonzero the clamp is too loose and the child can extend past our edge. The fix is to clamp against r - l and b - t, which are the local width and height. I will reword the comment beside it to say that. Reading getWidth and getHeight would be an alternative, but the arguments are already there and make the intent clear.

In onMeasure the child gets a spec built with 0 as the used space, and the child's measured size is only added to pw and ph afterward. A child that matches the parent, or is bounded by AT_MOST, can then take the full size and overflow once padding is added. Passing pw and ph, which appear to hold the horizontal and vertical padding at that point (worth confirming), reserves that room. The child's measured size is then added on top.

A test should use nonzero padding with a match_parent child. It should check that the measured size equals the padding plus the child's size. It should also lay the view out at a nonzero offset and check that the child's right and bottom edges stay within the view's own width and height.